When the WiFi link activity is dismissed or finished, the countdown timer that loads the ad and then shows the finish view keeps running. Its tasks can still fire against an activity that is closing or already gone. Separately, clearing all open instances can fail partway through while iterating. Closing the screen should stop the pending countdown, and clearing all instances should reliably finish every instance.

The countdown timer is created as a local `Timer` where the ad is loaded. Its first tick loads the ad and its second shows the finish view. Nothing keeps a reference to it, so `dismissAndFinish` dismisses `wifiDialog` and may finish the activity while the timer keeps ticking on its own thread. I'll keep the timer in a field, `countTimer`, and cancel it at the top of `dismissAndFinish`. I'm not adding new cancellation flags, because `Timer.cancel()` already drops all scheduled tasks. The null check covers the case where the timer was never started. A task that is already running may still finish that tick, so its body probably still needs to tolerate a closed activity.

In `clearAll`, the loop calls `item.finish()` while iterating `instances`. If finishing removes the item from `instances`, probably in `onDestroy`, the iteration can throw a `ConcurrentModificationException`. The surrounding catch would then leave the remaining instances open. I'll iterate over a snapshot copy made with `new ArrayList<>(instances)`. The `ArrayList` import needs a look. A test should check that dismissing stops further ticks, and that `clearAll` finishes every registered instance.